The view model behind the column article detail screen has parameter names and doc comments that do not match what the values actually are. The comment-list trigger describes its values as type, id, page key and page size. The like and article triggers have their meanings swapped. The submit method calls an image a replyId and a reply target a replySon. setComments claims to take a column id. Callers already have to use the wrong names to send the right data. Please make the names and comments describe the real values, with no change in what is sent.

Most methods on this view model pack their arguments into a positional list on a MutableLiveData trigger. A switchMap then unpacks them by index into a ColumnRepository call. For the comment list, the method takes two Ints and two nullable Strings. They go to getColumnPosts in the same order, so what the repository receives depends only on position. The names on the view model side are documentation and nothing more, and right now they are wrong. The comment list is described as [type, id, pageKey, pageSize], but it really carries an article id, a page number, and a sort field and sort value. setArticle calls its second value videoDuration, and setLike takes (id, status). The meanings are actually [id, status] for the article call and [likeType, articleId] for the like call.

The submit method is where this hurts most. Its third slot is a nullable String named replyId, but the activity passes the attached image there. Its fourth slot is an Int? named replySon, and the activity passes the comment being replied to there. Its fifth slot is named level, and the activity uses it for the id of the comment being edited. So call sites read as nonsense: editing a comment says level = editId. setComments documents a column id, but the value it pushes is probably a page number. I still need to confirm that against the repository method the comments trigger calls.

I plan to rename in place and keep every position and type. Restructuring the triggers into data classes would be the more thorough cleanup, and the List<Any?> casts invite mistakes. But that would touch every switchMap and every repository call, and it would risk changing behaviour. Right now I only want the names to tell the truth. After the rename, submit becomes (articleId, content, image: String?, replyId: Int?, id: Int?), with the same order and nullability as today. That means the list handed to the trigger is identical element for element. The other setters follow the same pattern, and their KDoc comments are updated to list the real meanings. The misleading comment on setComments goes away.

Keeping types unchanged per slot matters because the switchMap casts by index. The old third parameter was String? and the new one is String?. The old fourth was Int? and the new one is Int?. So no cast changes. The defaults stay null, so a plain top-level comment still sends nulls in the last three slots. onCommentSent still sends 0 in the reply slot when there is no item, as its comment says. That 0 is passed through untouched.

Because Kotlin named arguments bind to parameter names, any caller using replySon or level will stop compiling. That is helpful, because the compiler lists every place I have to fix. In the activity, the edit path switches from level = editId to id = editId, and onCommentSent switches from replySon to replyId. Both land in the same positions as before. I should also search for any other callers of submit, setLike, setArticle, setArticleList or setComments that rely on positional meaning. Anything that guessed from the old names may already be passing values in the wrong slot, and that deserves a separate look rather than a silent fix here.

A test should set each trigger and check the exact list contents and order, especially for submit. Those checks should cover a top-level comment with nulls in the last three slots, a reply carrying the target id in the fourth slot, and an edit carrying the image and edit id in the third and fifth. The lists produced should match what the old signatures would have produced for the same call sites. That match is the guarantee that this rename changes no behaviour.